The site content list (case 13 in the result collector) fails to load: handling a result can crash instead of showing tiles, updating the loading and refreshing indicators, and setting the next-page cursor. The list should fill and paginate like the other feeds.

Branch 13 casts `resource.data` to `HomeContentListModel` to read `items` and `nextPage`. The site feed probably now delivers a `ContentFeedModel`, so both casts should target that type, or a `ClassCastException` stops every page. It also calls `setValue` on `vm.loading` and `vm.refreshing`. `setValue` throws when not on the main thread, and results probably reach this collector from a background thread. `postValue` works from any thread, so I use it rather than forcing a thread switch here.

`postValue` is asynchronous, and several posts before the main thread runs collapse into the last value. A test should check that the final `loading` and `refreshing` values are right. The in-place edit of `vm.tiles.value` off the main thread still needs a look. Tests should cover an initial load clearing the list, removing a trailing loader tile, and a "0" or null `nextPage` meaning no more pages.